The remote data fetcher and its prefetch callbacks contain dead local variables. Several places assign RemoteDataFetcher.TAG to a local that is never read, and the prefetch loop copies a building identifier through a needless temporary. This clutter should be removed without changing behaviour, so the code is easier to read and lint stays quiet.

In the session-clear callback of RemoteDataFetcher, both onSuccess and onFailure declare a local tag from RemoteDataFetcher.TAG and never use it. The callback is either invoked or skipped when it is null, and that does not depend on tag. The prefetch step reads the first entry of buildingIdentifiers into building, removes it, and then copies it into a final buildingId for the BuildingInfoCallback. I can read straight into the final buildingId and pass that to remove. It is the same object, so removal by value still takes out the same entry. If the identifier occurs more than once, the first occurrence is removed in both versions.

The same unused tag local appears in BuildingInfoCallback, ModelCallback, ModelInfoCallback and PhoneServer, so I'm clearing those too. I'm also inlining the trivial temporaries in StringPair.toString and SessionCallback.onSuccess. I'm leaving the discarded StringBuilder expressions alone for now. Removing a dead local is purely a readability and warning fix. The useful test is a regression check that prefetch still consumes the identifiers in order and that logout callbacks still fire.